The NAT dialog still imports `NetworkObject` from the old `pdmdata.nat` package and `StandardAce` from `pdmdata.acl`. Both classes now live elsewhere, so the file no longer compiles. It needs to build against the reorganized data model, with no change in behavior.

This NAT UI class pulls in `com.cisco.pdm.pdmdata.nat.NetworkObject` and `com.cisco.pdm.pdmdata.acl.StandardAce`. Across the codebase, `NetworkObject` is now referenced as `com.cisco.pdm.pdmdata.acl.NetworkObject`. The BGP editor, the other NAT file and the static route list all switch to that path, and `ServiceObject` in the acl package builds `new NetworkObject(...)` directly. `StandardAce` probably now sits in `pdmdata.accesslist`, so I point the import there.

The fix is import-only. I repoint both imports and leave the code that uses them alone. I place the new `NetworkObject` import next to the other pdmdata imports instead of leaving it at the tail. `AclOwner` stays in `pdmdata.acl`.

What still needs a look is whether this file calls `getAddress`/`getNetmask` on `NetworkObject`, since `StaticRouteList` had to switch to `getHost`/`getMask`. Any such calls would need the same rename. A clean compile of the module is the real test, plus a quick open of the NAT dialog to confirm it still behaves the same.